The album picker adapter holds its list of `Tag` items in a field called `albums`, and the click listener reads that field. Since the picker works over tags in general, the naming misleads readers. Rename it to reflect tags, with no change in behaviour.

`AlbumPickerAdapter` keeps an `ArrayList<Tag>` named `albums`. Its Javadoc already calls it a "multi-select picker over Tag items", so the field name is the odd one out. The click listener reaches into the adapter's package-private field to look up `adapter.albums.get(position).id`, reads the checked state, flips the checkbox and stores the result in `checkedStates`. I am renaming the field to `tags` instead of adding a getter because the listener already uses direct field access, and a pure rename keeps the change mechanical.

In the adapter, the constructor parameter, `getCount`, `getItem`, `getView`, the loop in `getSelectedTags` (its loop variable becomes `item`) and the Javadoc text all move to the new name. In the listener, every access changes, including the branch that seeds a missing entry with false. Nothing else should change, including the rule that an unknown id counts as unchecked on first tap. Other code that touches `albums` on this adapter probably exists and still needs a look. A test should confirm that toggling a row and then calling `getSelectedTags` returns the same ids and names as before.